In the product group helper, getProductGroupNameBySearchId names its parameter pdctId, but the query matches it against the group id column. The doc comment has to point out the mismatch. The parameter name should say what it actually holds, so callers stop passing category ids by mistake.

Today the method builds a SELECT on DBTABLE with COLUMN_ID as the filter. The doc comment says this is pdgr_id. The argument is named pdctId, which reads like a product category id. That name does not match the column, and the only thing warning about it is the javadoc, which says the method matches on pdgr_id "even though" the parameter is named pdctId. Renaming the parameter to pdgrId fixes the naming itself, so the comment can just say it matches on pdgr_id. Behaviour does not change: the cursor loop and the single-space default when no row matches stay as they are. Java callers pass arguments by position, so none of them need edits.

I am making the same kind of rename in the sibling helpers. The category brand lookup gets pdbrId, the position lookup gets position, the feedback account filter gets acctId, and the cursors become productSearch. A test should only confirm that an existing group id still returns its name and that an unknown id returns " ".